The saved-list tab has tests for saved articles and saved spots, but the third page, which holds saved Asoview activities, has none. A regression there would go unnoticed: saved activities could fail to appear, open the wrong screen, lose their map view, or refuse to be deleted. We want a test that covers that page end to end. It should save a couple of Asoview activities, check that they are listed, that tapping one opens the activity screen, that the page's map action shows them on a map, and that deleting one through the toolbar leaves only the other.

SavedListTest already covers the saved-spot page with a clear pattern. It opens the saved tab at a given page with openSavedTab and finds the page's fragment with fragment(). It seeds data through a requester and waits on the adapter count. It taps a row and checks what started(tabs) reports. It fires R.id.action_map and R.id.action_delete through SavelistFragment's tool_bar menu, and it checks cards with assertCards. The Asoview page is the one saved-list page with no coverage, so I'll follow the same pattern for it rather than invent a new harness.

Seeding is the awkward part. MyAsoviewRequester.saveAsoview takes a Base entity from com.vellavio.model.entity.asoview, not a plain name. Building Base by hand probably means setters or constructors I'd rather not depend on. So I'll add a small static helper, saveAsoview, that uses Gson to build Base from a JSON literal with base_id, base_name and a coordinate object holding latitude and longitude, and passes "elsewhere" as the second argument. The coordinates matter because the map screen needs real positions to lay out cards. I take the field names to match Base's serialized names, and that is worth a check when I write it. Gson is already imported here, so nothing new is needed for that.

For the test itself, I open page index 2, which I expect to be the Asoview page, and grab SaveAsoviewListFragment and its recyclerview. I save "丸の内サイクルツアー" and wait for one item before saving "浅草陶芸教室" and waiting for two. Doing it in that order avoids racing two async saves and makes the adapter order predictable. Then I wait until the view holder at position 1 exists before reading Ui.texts, because the adapter count can update before layout does. Tapping position 0 should start AsoviewActivity. The map action should open a screen whose cards I check with assertCards for 2 items including "浅草陶芸教室", as the spot test does.

Deletion works like the spot test. I click the delete_checkbox on row 0, fire action_delete, and wait for one item. Then I assert that the survivor is "丸の内サイクルツアー" through getAsoviewName. That means row 0 held the newer save, 浅草陶芸教室, which fits a list that puts the newest first. If the order turns out the other way, the final assertion will catch it rather than pass by accident.

The new imports are AsoviewActivity, SaveAsoviewListFragment, Base and MyAsoviewRequester. What the test should pin down is that the list, tap, map and delete paths all behave on this page: the count after each save and after the delete, the activity class that gets launched, the card count on the map, and which item remains.